The track-info callbacks in this audio activity are written as anonymous classes inside the track-info method: the stream-info listener, the tag-reading listener for local and asset tracks, and the two runnables that dismiss the progress dialog and show the "unable to get track info" toast. The sibling audio activities are moving these callbacks out of the method into separate classes, and this activity should follow the same layout. Users must see no difference: the same dialog, the same fallbacks, the same failure marking and the same error toast as today.

Today the method that fetches track info builds everything inline. For a live stream whose URI passes differsFromLastBad, it sets trackInfoItem and creates an anonymous StreamInfoTask.Listener. When the result is null, that listener stores item.uri in lastBadHtml and then always calls showTrackInfo. For other tracks, an anonymous TrackInfoTask.Listener clears trackInfoTask and trackInfoItem and removes DIALOG_ID_PROGRESS. It sets the title to the tag title, or to item.title when the tag title is null or empty. It copies album, artist and year, sets the shoutcast text to an empty string, takes the description from the item, sets trackInfoScrollY to zero, marks showingTrackInfo, and shows DIALOG_ID_TRACK_INFO. Two anonymous Runnables posted to handler remove the progress dialog and show the unable_to_get_track_info toast.

The goal is a common structure. The other audio activities already pull the same callbacks out into separate numbered classes, $16 to $19, and this activity is the odd one out. I will replace each anonymous listener and runnable with an instance of a matching class built from the activity, plus the item where it is needed: Audio540159$16 and $17 for the two listeners, $18 and $19 for the two failure runnables. The naming is unusual, but it matches what the sibling activities use, so I keep it for consistency. $18 receives the item even though the current runnable does not use it, so its constructor shape matches the sibling activities.

Once the callbacks live outside the activity's body, they can no longer touch its private members. I could make every field they touch package-visible. That would open trackInfoTask, trackInfoItem and trackInfoScrollY to the whole package for writing. Instead I will add three narrow package-private methods, clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll, and drop showTrackInfo from private to package-private so $16 can call it. The other activities use these same method names, so the helper classes can follow one pattern everywhere.

That leaves fields the helpers still need without a setter: lastBadHtml for the null-stream case, the trackInfoTitle, Album, Artist, Year, Shoutcast and Description fields, and showingTrackInfo. I still need to check how these are declared. If any are private, $16 and $17 will not compile, and I will need either package visibility on them or more small setters. The dialog calls removeDialog and showDialog are probably public on Activity, but I will confirm that. The Toast context used to be Audio540159.this, and it becomes the activity reference passed in.

Threading needs care. The stream path already posts through showTrackInfo to handler. The old tag listener did its dialog work directly in the callback, not posted. A note beside the new methods describes the $17/$18 steps as running on the main thread, so I must make sure $17 keeps the same ordering and does not hand the dialog to another thread in a way that changes when the progress dialog goes away. trackInfoItem must still stay set while the lookup runs, so onSaveInstanceState keeps carrying a pending request across recreation; that is why it is cleared only inside the result callback and on the failure path.

A test should pin down the following behaviour, which must not change:
- A null stream result sets lastBadHtml to the item's URI and still opens the dialog with the item's title and description.
- An empty or null tag title falls back to item.title.
- The shoutcast section is the empty string and the description comes from the playlist item.
- trackInfoScrollY returns to zero, and trackInfoTask and trackInfoItem end up null.
- Both failure paths remove the progress dialog and show the unable_to_get_track_info toast.